The illness star's shift-use effect checks the physical left shift key on whatever machine runs the code. A dedicated server has no keyboard, so the effect misfires or breaks there. It should fire when the using player is sneaking, wherever the code runs.

Right now func_77659_a in itemIllnessStar gates the potion effect on Keyboard.isKeyDown(Keyboard.KEY_LSHIFT). That reads LWJGL input from the local machine, not from the player who used the item. On a dedicated server the org.lwjgl class probably is not even available. On an integrated server it reflects the host's keyboard rather than the acting player's. The player's sneak state, func_70093_af(), is synced to the server, and left shift is what drives it. So I'm replacing the key check with player.func_70093_af() and dropping the Keyboard import.

The other star items and the Olympus teleporter get the same swap. The night star additionally guards on !world.field_72995_K because it touches MinecraftServer worlds. Here the effect is just a PotionEffect on the player, so I'm not adding a side check.

A test should confirm two things. A sneaking player gets the effect on the server side. A non-sneaking player does not.